The advice card's text styling still reads from the old typography holder, while the rest of the UI has moved to the shared set of text styles. That leaves the advice screen drifting from the other screens. The card should use the same shared text styles for its counter line, title, body, muted hint color and button, so it stays consistent with the rest of the app.

In AdviceContent the counter ("CONSEJO n DE m") takes AppTypography.label and the title takes AppTypography.title. The body takes AppTypography.body, and the hint color comes from AppTypography.hint's a_3.b. The button style is built with B0.J_2.a from AppTypography.button, and its font-size slot is filled with bodyStyle.a_3.b. Other screens now use TextStyles and ColorPalette: the rule editor uses TextStyles.label where it used AppTypography.g, and the info card uses TextStyles.caption where it used AppTypography.hint. So this file has to follow the same mapping.

The direct swaps are label, title and body. The hint role maps to TextStyles.caption, as it does in InfoCardContent. There seems to be no separate button style in the shared set, so the button builds on TextStyles.label. Its size still comes from bodyStyle, which keeps its look close to the body text. I am not adding a new button entry to TextStyles. Other files map onto the existing entries, and one more one-off style would undo the point of sharing them.

The hint color still goes through J1.a_2.l and the 0.93f scaling unchanged. The label color constant also stays as it is. I should check that caption's color matches the old hint's, because the muted body text depends on it. A test or screenshot should pin down the counter text, the title, the body and hint color, and the button's weight and size under the label style.